The dictionary-edit menu's binding exposes its views under names like llDictEditKeyboard, llDictEditPromptWord, llDictMenuContent, pageInspirationWords, tabDict, tvDictEditDone and vh1. These names describe layout types or hold leftover tokens, not what each view does, and they no longer match the names the rest of the code expects. The public view fields should carry role-based names (input tab, prompt tab, menu panel, pager, tab layout, confirm button, keyboard padding) so callers read clearly and compile against one set of names.

Right now MenuDictEditBinding declares ten @NonNull public final view fields and fills them in the constructor from parameters of the same names. Seven of those names either expose the widget type (the "ll" and "tv" prefixes) or carry an opaque token like vh1, which tells a reader nothing. Callers are being moved to role-based names, so the binding's public surface has to match them.

I'll rename only the fields: llDictEditKeyboard to btnInputTab, llDictEditPromptWord to btnPromptTab, llDictMenuContent to panelMenu, pageInspirationWords to viewPager, tabDict to tabLayout, tvDictEditDone to btnConfirm and vh1 to keyboardPadding. The constructor parameter names stay as they are, and each assignment maps the old parameter onto its new field. That way the subclass DictionaryBindingImpl, which passes views to the constructor by position, does not need its argument list touched. clDictEditLayer, llDictEdit and menuDictEditLayer keep their names. The types do not change, so this is purely a naming change.

The subclass still has to change too. It clears the tags on the input tab, prompt tab and confirm button, and in its listener block it sets one shared click listener on clDictEditLayer and those same three views, so those references must use the new names. Any handler that tells views apart by comparing against binding fields probably needs updating as well. That still needs a look across the project, along with the other bindings being renamed at the same time. A test should check that the renamed fields point to the same views the old ones did, and that all four clickable views still receive the listener.